The shared-preferences helper is moving to a new package, and the text-fonts screen still imports it from the old location, so it no longer builds. While fixing that, the font-size dialog should behave exactly as before: the percentage label follows the bar, Apply stores the shown value, and Cancel closes the dialog. Its handlers should be reachable from tests, the same way the Apply button's already is.

Today TextFontsActivity pulls SharedPreference from the old prefs package, which is going away in favour of preferences, so that import has to follow the move. In the same dialog setup the seek bar and the Cancel button use inline anonymous classes, while the Apply button already goes through FontSizeSaveListener. The inline seek listener clamps brightness to 20 whenever progress is 20 or less, computes a per value that is never used, and sets seekbar_val and the txtPerc label from the raw progress. The cancel handler only calls dialog.dismiss().

I'll move both into small named listener classes that take the activity, plus the dialog for cancel, so they match the save listener and can be exercised on their own. They need access to brightness, seekbar_val and txtPerc, so those fields have to stay reachable from the activity package; I'll check their visibility. The dead per calculation goes away, but the clamp and the raw-progress label must be kept exactly. Other users of the old package probably need the same import update. A test should drive the bar to a value at or below 20 and one above it, check that the label shows the raw percentage and that Apply stores that same number, and check that Cancel dismisses the dialog without saving anything.